The page detail screen in com.oblalin.aurora.sfcore.contentdetail.page does not build. Its imports for the content-action helper and the "see more" text handler point at classes that probably don't exist. The screen should compile and behave as before, using the project's existing equivalents.

The file imports actions.ContentActionManager and common.SeeMoreTextHandler, and uses those two names throughout its body. Neither import probably resolves. The roles seem to be filled by app.callbacks.AuthService and app.feed.ExpandableTextHelper. I could rename every use site, but importing each replacement under the old name with an `as` alias is smaller and leaves the body untouched. The common.RelatedContentTracker import stays as it is; that class is being created alongside this, together with the related-content observer and adapter.

An alias only fixes name lookup. It does not make the types match. I still need to check that AuthService and ExpandableTextHelper have the constructors and members this file calls, with compatible signatures. The aliases also hide the real class names from readers, so they are worth a short note. A test should pin down that the module compiles, that the detail page opens, that long text expands through the see-more handler, and that content actions still fire.